The file-download browser screen offers no quick way to reach the player. A user who has just downloaded or picked a file has to back out and find the player some other way. An action-bar item labelled "Player" is wanted on this screen so the player is always one tap away.

The same screen's setup code is also hard to read. The call that turns on the action bar's Up arrow has an unclear name, and the dialog listener helpers have names that do not match what they do. The screen is wanted to read clearly while behaving the same.

Right now `onCreate` calls `b().a(true)` right after `setContentView`, and I can't tell from the name what it does. Other activities in the project are getting the same call replaced with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so it is almost certainly the Up-arrow toggle. I'll write it that way here too. Behaviour doesn't change, and the intent becomes obvious. Like before, this assumes the theme supplies an action bar. If `getSupportActionBar()` returned null it would fail just as the old call presumably would, so I'm not adding a guard.

The screen has three dialogs: the audio/video play-mode chooser, the file job chooser, and the cancel-download chooser, which also has its own dismiss handler. Each is wired to a small listener class whose current name (`PlayModeClickListener`, `JobSelectListener`, `CancelJobListener`, `JobDialogDismissListener`) is vague. I'm renaming those classes to describe what they act on, and I'll keep the constructor arguments exactly as they are. Those classes live in other files, so their declarations and any other references need to be renamed at the same time, or the build breaks.

For the missing shortcut, I'll override `onCreateOptionsMenu` and add one item. It uses the id `R.id.action_bar_player`, the icon `R.drawable.ic_player`, the title "Player", and `SHOW_AS_ACTION_IF_ROOM`, so it falls into the overflow menu on narrow bars instead of crowding them. Adding it in code keeps this activity self-contained, which I prefer to creating a menu XML for a single entry. I still need to confirm that both resources exist and that the id isn't already used for something else on this screen. The method returns `super.onCreateOptionsMenu(menu)` so the menu is shown.

Adding the item does nothing by itself. `onOptionsItemSelected` needs a look: it must handle the new id and open the player, and it must keep handling `android.R.id.home` for the Up arrow. A test should pin down three things. The menu contains exactly one Player item with the expected id and icon. Tapping it starts the player. Up navigation still finishes the screen. A second check should open each of the three dialogs and make sure choices still reach the same actions, and that dismissing the cancel dialog still runs its cleanup.